The job list in the TAP GUI is stale. When a query is submitted from the ADQL form, the new job does not show up in the list, so I have to page or refresh by hand to find it. Jobs that are still pending or executing keep their old phase on screen until I fetch the page again. What I want is for the list to go back to its first page when a query is submitted. While any job on the page is unfinished, the list should keep updating by itself until that job ends. Users need to see a job's progress without repeated manual reloads.

Right now JobPresenter only fetches jobs when the table view tells it the range changed: tableViewChanged calls fetchJobs(start, length), and setData just hands the page to the results table. Nothing else triggers a fetch. The query form is gaining a submit action that creates an async job with PHASE=RUN. That job is running and the list doesn't know about it. A job that was executing when its page loaded stays frozen in that phase too.

For the submission I'll listen on the EventBus rather than have QueryPresenter reach into JobPresenter. The query side already receives the bus, and JobListEvent with ACTION_REFRESH exists in the uws events package. So the constructor keeps the eventBus and registers a JobListEventHandler. On a refresh action it calls view.requestRedrawEvent(0, pageSize). Going through the view, not calling fetchJobs directly, keeps the pager and table in step: the view takes the range and calls back into tableViewChanged. Page 0 is the right target because the new job is probably the newest and lands first. I should check that the UWS list ordering really puts it there.

For running jobs, the simplest rule is to look at the page that just arrived. In setData, if any Job reports !isFinished(), I schedule a one-shot Timer for 2000 ms. When it fires, it refetches the current page using jobsPageHandler.getCurrentResultsIndex() and getPageSize(). A one-shot schedule, not scheduleRepeating, means polling stops by itself once every job on the page is finished. Also, a reply that comes back slowly never overlaps a second timer. Calling schedule again on a pending GWT Timer cancels and restarts it, so a user paging in the middle of a wait doesn't stack timers. The refetch also keeps the page the user is on, and any applied jobsFilter should still hold as long as fetchJobs applies it. I need to guard against data being null.

Edge cases need care. If a fetch fails, setData is probably not called, so polling silently stops. That seems acceptable; a manual refresh restarts it. With an empty page, no timer is scheduled. The timer captures jobsPageHandler, which is assigned in the constructor, so it must be set before the first setData. QueryPresenter has to fire JobListEvent with ACTION_REFRESH once the job creation succeeds. I should check that the event's constructor and getAction() match that use.

A test should pin down three things. A refresh event leads to requestRedrawEvent(0, pageSize). A page holding an unfinished job schedules a refetch of the same start index and size. A page where every job is finished schedules nothing.